QueryHolder cannot be handed to the standard AndroidX SQLite and Room query APIs. It implements a project-local query interface. Its binding step only works when the statement it receives is one particular in-house program wrapper, because it reaches inside that wrapper for the real program. Any other statement makes binding fail. A raw SQL string plus its arguments held this way should work as an ordinary support-library query: it should report its SQL text and how many arguments it has, and bind those arguments to whatever program the caller passes in.

Today QueryHolder implements SqlQuery. For a type 0 holder, getKey returns _class cast to a String. bindArguments walks an argument array and binds each value at i + 1, because SQLite parameters are 1-based. A null array binds nothing. Null binds null and byte[] binds a blob. Float and Double go to bindDouble, and Long, Integer, Short and Byte go to bindLong. String binds a string, Boolean binds 1L or 0L, and anything else throws an IllegalArgumentException that lists the supported types. Every one of those calls first casts the incoming SqlStatement to SqliteProgram and goes through its delegate field.

That cast is the real problem. The holder is tied to one wrapper class, so it cannot take part in an API that supplies its own program, and a statement of any other kind fails at the cast before anything is bound. The bind methods it actually needs (bindNull, bindBlob, bindDouble, bindLong, bindString) are already the operations SupportSQLiteProgram declares. So I can make the class implement SupportSQLiteQuery and call those methods directly on the parameter, with no cast and no delegate. The other choice would be to keep SqlQuery and write an adapter that wraps a SupportSQLiteProgram as a SqlStatement. That adds a layer and keeps the in-house type in the middle for no gain. Implementing the androidx interface is the smaller move. It renames bindArguments to bindTo and getKey to getSql, and it needs getArgCount, which SqlQuery apparently did not ask for.

getArgCount has to agree with what bindTo binds. I will read _super as an Object[] and return 0 when it is null, otherwise its length. That matches the null-array case binding nothing. The type mapping inside the loop stays as it is. That includes the Float case still passing floatValue() into bindDouble, which widens it, and the same exception text for unsupported types.

getSql and getArgCount only make sense for a query holder. getSql casts _class to String, and the comment already says only type 0 keeps a String there. getArgCount casts _super to Object[]. For the other holder types those fields hold other payloads, so nothing but type 0 holders should reach these methods. I am not adding guards for the other types here.

Beyond this class, every caller that used SqlQuery, bindArguments or getKey needs a look and probably needs moving to the androidx names. Whatever accepted a SqlQuery should probably accept a SupportSQLiteQuery now. Once nothing references the framework.SqliteProgram import it goes, and it is worth checking whether SqliteProgram or SqlQuery still has users elsewhere before touching them.

A test should pass a recording SupportSQLiteProgram to bindTo and assert several things. Each argument lands at its 1-based index with the right bind call. A Float arrives through bindDouble and a Short or Byte through bindLong. true binds 1 and false binds 0, a null element binds null, and a null array produces no calls. An unsupported type should throw IllegalArgumentException naming the index. getArgCount should equal the number of bind calls, including 0 for a null array, and getSql should return the SQL string a type 0 holder was built with.